The settings screen has two click handlers, one for the "开通服务" page and one for the "隐私政策" page. They repeat the same code to open a web page, differing only in URL and title. Every new fixed settings page would copy it again. A single shared way to open a fixed page is wanted so each entry only states its URL and title.

Right now SettingKaitongListener implements View.OnClickListener directly. It keeps the SettingActivity and, in onClick, builds an Intent to WebDetailActivity from activity.mContext. It puts the "url" and "title" extras and starts the activity. SettingPrivacyListener is the same code with a different URL and title. The only real variation is those two strings. I considered a static helper on SettingActivity, but that leaves each listener with its own onClick boilerplate.

I'll add a base SettingPageListener that takes the activity, url and title in its constructor and does the Intent work in onClick. Both listeners then reduce to a super call with their constants. Their constructor signatures stay SettingActivity-only, so callers in SettingActivity probably need no change, though I still need to check how they're constructed. I'll keep the activity field package-visible. A test should check that clicking each entry starts WebDetailActivity with exactly the same url and title extras as before.